The shared tunnel contract now exposes the tunnel state as a read-only property and has the manager publish the backend it drives. TunnelManager still asks the backend for state through a getter method, so it no longer fits. It should match the contract so the AWG and VLESS paths read state the same way.

TunnelManager takes a VpnBackend in its constructor as a plain val, and it builds its own tunnelState by calling backend.getTunnelState(). The backend contract now offers tunnelState as a StateFlow property, not a getter. VpnTunnelManager also declares a backend member. So the constructor parameter has to become an override, and tunnelState should just point at backend.tunnelState. The VLESS coordinator makes the same switch, so both backends are read one way. I could keep a getter shim on the backend, but that leaves two ways to read one state. Pointing straight at the property means TunnelManager exposes the backend's own flow and keeps no copy of its own.

Separately, _countDownTimer and timer stop being private. Other code probably needs to reach them, but which callers and why still needs a look. The countdown logic itself stays as it is. Other places that call getTunnelState() on a VpnBackend probably need the same edit, and the Koin wiring should be checked. A test should pin down that TunnelManager.tunnelState follows the backend's flow, and that its backend member returns the instance it was given.